The shop page's goods list misbehaves in two ways. When the shop screen is recreated, for example after a rotation, the goods list can stay empty or fill the wrong list. When every row fits on screen, the header and footer spacers do not both appear, because the same view is used for both. The shop-info notices list should also ignore a next page whose response has no notice list, without breaking later paging. Shop-page tests should cover all three cases so these regressions are caught.

In JinxuanFragment, findViewsById looks up listview and swipeRefresh with context.findViewById on the activity, so it gets the first view in the whole activity with each id. After a recreate, or with more than one page holding a listview, that can be another page's list, and this fragment's own list never gets its adapter. The fragment also passes the same inflated listview_null_head layout to addHeaderView and to addFooterView. The adapter count looks right (header, two goods, footer, four in total), but one View cannot sit in the ListView twice. So when all rows are laid out at once, the header and footer cannot both show. The fix is to look the views up through getView() and to inflate a separate spacer for the footer. I prefer getView() over keeping a field for the root view because the fragment already has its view by the time findViewsById runs.

The test has to pin down the visible result, not just the adapter count, since the count already passes. In the existing goods test I will measure and lay out the list at 480 by 4000 with EXACTLY specs, so everything fits. Then I assert getChildCount is 4 and that child 0 and child 3 are different objects, using assertNotSame. For the recreate case I build FruitActivity with Robolectric.buildActivity from openShop()'s intent, call setup() and then recreate(). I take page 0 of mainPager, find its listview and wait for the count to reach 4. If the lookup were still activity-wide, this probably times out.

For notices, I point url_cusshop_selGongaos at the test/connection response. That response presumably lacks the notice list. Then I select row 20 to trigger the next page and settle for 500 ms. The wrapped adapter inside the HeaderViewListAdapter must still hold 20. I check the wrapped count so the header isn't counted. After that I restore the normal cusshop/selGongaos answer and keep the existing wait for 24. That shows a failed page does not block the following load. Whether the notice loader already skips a missing list, or throws or appends nulls, still needs a look. The test method now declares throws Exception, probably because answerFrom can throw.

Similar recreate problems likely exist elsewhere, such as the main screen's shop list, the tab strip and the head-image crop flow. Those get their own tests in their own test classes, not in this one.